The referral job tests only cover one eligibility case: a new referral for a patient with no checks shows "No data found." Nothing exercises a patient who already has plan-eligibility checks, opening one to see its payer and benefit details, or running a fresh check against her insurance and seeing the result. Editing the seeded incoming referral is also untested, including whether its allergies, medications and diagnoses fill in and whether it stays incoming after saving. These are everyday clinic workflows, and regressions in them would go unnoticed. Tests covering them are wanted.

The referral test class already has one plan-eligibility test. It opens the chart for Okafor (5002), taps the Referrals tab, waits for the ReferralListFragment, taps the add button, waits for the AddReferralsFragment, taps the plan-eligibility icon and then checks that PatPlanEligibilityListFragment shows "No data found." That is the empty path. The screens where a user reads or creates an eligibility result are never reached, and neither is the edit flow for the incoming referral.

I want a test for Rivera (5001), who probably has a seeded check. The first steps are the same as in the Okafor test, so I will move the chart-to-eligibility navigation into a private helper that takes the patient name and pid. The Okafor test then becomes a one-line call plus its assertion. I prefer this to copying the navigation, because both tests would break together if the route to the eligibility list changes.

For Rivera, I wait until the list shows "Copay: $25.00 |", tap the row's tv_view, and read the EligibilityViewDialogFragment. The dialog is a DialogFragment, so its text is in the dialog window and not in a fragment view. I will add a helper that waits until the fragment exists and its getDialog() is non-null, then returns NotesJobs.words of the decor view. I use ProgramsJobs.any to find the fragment in the support fragment manager. The assertions check the payer name and id (Prairie Health Plan, 21001) and the $25 office-visit benefit with "Authorization: Not required". After that I close the dialog with img_cross.

Next I trigger action_check_elig from the menu and wait for PatPlanEligCheckFragment. Then I look up the rendering provider "Lane", pick the plan "Prairie Health Plan" and the service type "Physical Therapy", and tap btn_reopen, which appears to be the check button. The result dialog should say it is eligible for PT, with a $40 per-visit copay that requires authorization. The assertion message is the dialog's full text, so a failure shows what actually rendered. Still to check: whether the dialog from the first step has fully gone before the second dialog is looked up, so that any() returns the new one.

For the incoming referral, I open Rivera's Referrals tab, wait for ReferralsPagerFragment and switch to the Incoming tab. I find the row by looking for a shown, long-clickable view whose texts contain "Referred for diabetes education". Requiring isShown matters because the pager probably keeps an off-screen page with similar rows. I long-press it and choose Edit. The form fills in from the referral about 500 ms after it opens, so I idle the looper for one second before waiting for the reconciled metformin line with its supply, sig, route and frequency. Then I save and wait for the form to close.

I run the edit twice in a loop. If the second pass can still find the referral under Incoming and the medication still fills in, that shows saving kept it incoming and did not drop its reconciled data. The new fragment classes need imports. The tests themselves should pin down the exact visible strings a user reads, including the pipe-delimited formatting.